The request-signing test in NetClientTest accepts a strHash computed from either the sent T or the second before it. That leniency hides any case where the client signs one timestamp and sends another, which a server checking the hash would reject. The test should require the hash to match exactly the T that is actually sent.

The test currently parses the sent T, then asserts that strHash is one of two MD5 values: one built from "3", SEC_KEY, t, "7" and FIELDS, the other from the same parts with t - 1. Its comment explains why: T is read again after hashing, so the second can tick over between the two reads. Allowing that window makes the test pass even when the client's signature and its T disagree, and such a request is probably wrong on the wire. I want the test to state the real contract: one timestamp used for both. Widening the window further or mocking the clock would keep accepting the mismatch.

So the check becomes a single assertEquals of md5 over the same parts, using sent.get("T") as the string, against strHash. With that, Arrays and assertTrue are no longer used and their imports go. Whether the client already reads the time once, or still reads it twice, needs a look. If it reads twice, the stricter test will fail now and then, right at a second boundary, until it is fixed.